The abstract EditRecordBinding constructor takes a vague first parameter named obj and hands it straight to the ViewDataBinding super constructor. Anyone reading the long, order-sensitive parameter list cannot tell what that argument is. The parameter should be named for what it represents, the binding component, so the constructor is easier to follow and to call correctly.

EditRecordBinding's constructor has a long positional parameter list. Its Javadoc already warns that many parameters share a type and that a swap still compiles but wires the wrong view. The first parameter is named obj and is passed unchanged as the first argument to super along with view and a 0 for observed local fields. In ViewDataBinding that slot is the binding component, so obj hides its role in a signature whose whole risk is confusion. I rename it to bindingComponent and update the super call. The type stays Object and the position stays first, so nothing changes at runtime.

Because the parameter name is not part of the Java call contract, the subclasses calling super should still compile. I'll still check them to confirm they pass the component first. No other file needs to change. There is no behaviour to test. A successful build, plus the existing binding tests if any, is enough to confirm the rename.